Several local variables in the FCM listener service have names that say something other than what they hold. The code is harder to read and easy to misuse when editing. One variable called a uid or user id actually holds a user name. A "song creator" is really the loop creator. A flag called "called" records whether a group was replaced. An iterator item called "lock" is a song. I want these renamed so each name matches its contents. Behaviour must stay exactly the same, and nothing outside the file should be affected.

Right now syncUserData fills a local named uid_to_retrieve from app.getUserName() when a profile exists, or falls back to prefs.getString("UserNameKey", null). It then passes that value to GetUserProfileTask.execute. The notification-upload path further down does the same thing with user_id_to_retrieve and a final copy, user_id_final. That copy goes to uploadPendingMessage, either directly when a valid auth token exists or inside the token-refresh completion callback. In every case the value is a user name, never an id. Someone reading "uid" or "user_id" could reasonably assume a Firebase UID. That matters in a file that also holds a FirebaseUser close by. So I rename these to user_name_to_retrieve and user_name_final.

The other cases are the same kind of problem. In the loop-comment branch, _data.get("loopCreator") lands in song_creator, although the comment and the key both speak of a loop. It becomes loop_creator. In the group-reload branch, the boolean results of replaceMyGroup and replaceJoinedGroup are named "called". They actually record whether a replacement happened, and that decides whether addMyGroup or addGroup runs. "replaced" reads correctly against the !replaced check. In the lock-update loop, the SongDetails taken from the iterator is called "lock", which reads like a lock object. It is a song, so it becomes "song". The iterator itself is already named "songs", and "song" does not clash with it.

I keep the change to pure renames. I do not restructure, for example by merging the two repeated user-name lookups into a helper, even though the duplication suggests it. That would widen the change beyond naming, and mixing it in would make the review harder. All the renamed identifiers are locals or a final local captured by an anonymous OnCompleteListener. Nothing escapes the method, so no other file needs touching. A rename could break the build at any reference left behind, including the capture of user_name_final inside the callback. That reference has to change together with the declaration.

Edge cases are about shadowing. In syncUserData the new name user_name_to_retrieve must not collide with a field or another local. The same name is also used in the later method, but that is a separate scope, so reusing it is fine. In the loop-comment branch there is already a local user_name, compared with equals against the creator. Renaming song_creator to loop_creator keeps it distinct. I should still check the surrounding switch or if blocks for any existing loop_creator, replaced or song local in the same scope, since Java rejects redeclaration in nested blocks. The two "replaced" declarations sit in separate if and else blocks, so they do not conflict.

String keys stay untouched. These include "loopCreator" and "UserNameKey". Only the variable identifiers change, so the preference key, the payload key and the values passed stay identical.

No test is needed for behaviour, because nothing should change. The check is that the service compiles and that existing handling still holds. That means profile sync with and without a loaded profile, the notification upload on both the valid-token and refresh paths, group replace-or-add, and the song lock toggle.